When the regulations request for an airport fails, for example because the server does not know the airport, the regulations screen keeps its loading spinner up indefinitely. Any failure should end the loading state so the user is not stuck behind a spinner that never closes.

RegulationsPresenter implements five error callbacks: onNetworkError, onTimeoutError, onUnknownError, onBadRequestError and onServerError. All of them are empty, and the comment above them admits that failures neither hide loading nor show any state. A request for an unknown airport therefore leaves the progress dialog open for good. The smallest fix is to call view.hideLoading() in each callback. A proper error state could come later, but nothing here indicates how the view would show one, so I only stop the spinner. I also update the comment so it matches. Each callback gets its own call, since any of them could be the one that fires for a given failure.

For the test, I build the regulations activity for an airport code the server does not recognise, "XXX". I wait until the GET for its regulations has been made and progressDialog is no longer showing. That pins down that the search actually ends. The test probably exercises only one of the error paths, depending on how the test server answers.